Every UI test class that waits for a late server reply carries its own private copy of a "run the main looper until this text appears" helper. The weather tests have one that checks the list of visible texts, the news and video tests have one that looks up a shown text view, and the market tests have another. The copies already differ in how they decide that a text is present. The weather hub test also waits on a word that probably appears before the weather data does. I want one shared wait that every suite uses, and each wait tied to data that only a reply can supply.

In WeatherJobsTest, `until(main, text)` hands `TestAhnwApplication.idleUntil` the condition `texts(main).contains(text)`. `texts` calls `AppStart.visibleTexts` on the decor view, and `until` returns that same list so callers can assert on it. NewsJobsTest has a private `waitFor` that polls `AppStart.find(root(main), text) != null` and returns nothing. VideoJobsTest also calls `waitFor`, and MarketJobsTest calls `until`. Each suite keeps its own copy of the same idea. The copies check presence in different ways, and only some of them give back the texts, so a test reads differently depending on which file it sits in.

I will move the helper into AppStart next to `find` and `visibleTexts`. The shared version takes an `Activity`, waits until `find(root, text)` returns a view, and then returns `visibleTexts(root)`. That covers both kinds of caller. Places that only need to wait ignore the result. Places like `assertTrue(AppStart.until(main, "粮食").containsAll(...))` use it directly. I pick `find` as the test because `find` looks for a shown TextView whose text is the given text, which matches what the news suite already relies on. Keeping the `visibleTexts` check would make it the odd one out, since only the weather copy used it. Taking `Activity` rather than `MainActivity` keeps the helper general, and all current callers pass a `MainActivity`.

Once the local `until` is gone from WeatherJobsTest, every call there changes to the shared one. That includes `chooseType`, which waits for the type panel's group before tapping it. `texts(main)` stays because several assertions still read the screen directly. NewsJobsTest loses `waitFor`. Its `channels` and `article` helpers and its inline waits switch to the shared call. The video and market suites get the same treatment. Further test files may carry similar helpers, and they still need a look.

The hub test needs more than a rename. It waits for "运动" and then asserts on the city, the temperatures, the warning line and the farming texts. "运动" reads like a fixed section label that the layout shows before any reply lands. If so, the wait passes at once and the `containsAll` only succeeds if the replies happen to have arrived already. I will wait on "天气较好，适宜晨练" instead. That text is one of the asserted values and can only come from the weather reply, so the wait and the assertion both depend on the reply having arrived.

There is one edge to watch with `find`. It bails out on views that are not shown, so a text sitting in a hidden fragment or a collapsed group will not satisfy the wait. That is the behaviour I want, because the following step usually taps that text. But a caller that waited on hidden text under the old list check would now time out. Callers that waited for a pane's text and then tapped or read it were already relying on it being visible. Because `find` is built to return the first match, a text that appears more than once also satisfies the wait.

The tests themselves are what pins this down. Each suite should still pass with only the shared helper present. The hub test should now fail if the weather reply never arrives, instead of passing on a label that the layout shows anyway. The asserted lists should be the same ones each test checked before, because the shared helper returns the full visible texts once its target is found.